The consumed-order click listener, like its sibling listeners, opens the order detail screen through routing calls with unclear short names. These should use the router's readable public entry point, so the navigation code is easy to follow and maintain. Route, extras and target activity stay the same.

Today onClick goes through a_2.b().a(...) to build the "/eCommerce/ConsumedOrderDetailMainActivity" route. It adds "order_no" from item.OrderNo and navigates with owner.host.activity. The names a_2, b and a say nothing about what they do. I will call ARouter.getInstance().build(route) in their place and keep the withString and navigation chain as it is. I am not writing a local helper around the router, because the sibling listeners in this package all move to the same direct ARouter call. Keeping every listener in one style reads best.

The adapter's reference to its hosting fragment is now reached as fragment, not host. The navigation context therefore becomes owner.fragment.activity, and DetailItemClickListener2 follows the same pattern. I still need to confirm that the adapter really exposes that property. A test should check that a click builds this exact route with the item's order number and passes the fragment's activity.